Profile completeness is not reflected when it should be. The me tab and the 我的资料 page should show "资料完整度N%", where N is the share of the 30 fields of 我的资料 that are filled, rounded down. It should rise as the user fills fields in and still be current when they return to the me tab. The server should answer this share both on the user page and after a profile edit. On 我的信用, a user at the middle credit level with a 70% profile should see the middle level's ID-verify panel. Completeness drives both prompts, so a wrong value misleads the user.

Today the credit test only checks that a stored credit of "45" shows the middle badge on the me tab and lights the middle level on 我的信用. It looks at the colour of credit_mid_text and checks that low_credit_layout is hidden. Nothing exercises profile completeness. The app reads profilePercent from the server's user page and from the response to updateProfileDetail. So the stub server has to work it out from the stored user, or the app has nothing real to show. A fixed percentage on the stored user would not do, because the value must move as fields are edited.

The server counts the 30 fields of 我的资料 and rounds down. With only a nickname that gives 3. Adding a height gives 6, and four fields give 13. Some fields, such as height, salary, education, school and company, live directly on the user. Others probably live in the user's settings map under "profile." keys, such as industry, position, marriageStatus, house, car and weight. The count must read both places, and the avatar should count only when it has passed review. In the 70% case I set avatarFlag to "1" to mark it passed. An edit must store its values so that a later page request shows them; the server test checks weight 60 coming back. updateProfileDetail must answer the new percent straight away. The app's me tab, detail page and credit page probably still need a look to be sure they show that answer. In particular, the credit page should show mid_credit_verify_profile for a middle-level user whose profile meets the bar.

For the app tests, I extend the existing credit test so that 21 fields are filled, which is 70%. It should then assert that the middle level's ID-verify panel is shown. A second test starts from a user with just a nickname and checks "资料完整度3%|" on the me tab. It then opens the detail page through profile_edit_progress_tv and profile_layout. There it picks a value for 身高 and then 学历, and after each pick checks that the page shows 6% and then 10%. In the option dialog's list the first row is a header, so the click has to skip past it rather than take the first row.

The last point is freshness on the me tab. The test pauses the main activity before leaving it and resumes it afterwards. It then expects 10% there, so the me tab must re-request its page on resume rather than keep the value it had when first loaded. The server test pins the rounding and the edit's immediate answer independently of the UI.